The UI tests each carry their own private copies of the same small helpers: clicking a view in an activity or dialog, reading a text view, and reaching into the game view to get the sound pool. The copies have already drifted apart. A dialog click drains the main looper in the menu tests but not in the upgrade tests, so the same action behaves differently depending on which test class runs it. I want one shared, consistent set of helpers that every test class uses, so a fix in one place applies to all of them.

Right now `UpgradeTest` defines private `click` and `text` overloads for both `Activity` and `Dialog`. `MenuTest` has its own copies plus a `nextStarted` wrapper. `GameTest` already exposes package-level `started`, `waitFor`, `field` and a `text(Activity, ...)`. The sound-pool lookup, which goes from `soundThread` to `soundManager` to `soundPool` by reflection and is then wrapped in `shadowOf`, is written out in full in both `UpgradeTest` and `GameTest`.

`GameTest` is already the place the other classes import from statically, so I'll put the shared helpers there. That means `text` and `click` overloads for `Activity` and `Dialog`, plus a small sound-pool accessor on top of `field`. The alternative would be a new utility class, but that adds a file for a handful of one-liners. `UpgradeTest` and `MenuTest` then drop their private copies and import the shared ones. `MenuTest` swaps `nextStarted` for `started`. `UpgradeTest` can drop its now-unused `SoundPool`, `Looper` and `TextView` imports.

The one real behaviour change is in `UpgradeTest`. Its private `click(Dialog, ...)` never idled the main looper, and the shared version will, matching what `MenuTest` did. I'll go with idling, since work posted from a dialog click should run before the test asserts on it. I still need to rerun the upgrade tests that click dialogs to confirm none of them quietly relied on the posted work not having run yet. No new test is needed. The existing menu, upgrade and sound tests are what pin this down: they should pass unchanged now that they share the helpers. The sound test in `GameTest` should also pass through the new accessor.